The search-filter composables and their lambda classes talk to the composer through opaque names: a cast to hm0 and calls like W, p, X, f, h and O. Anyone reading or maintaining ReferenceResultContent and its siblings has to guess what each call does. I want these classes to use the readable Composer API names throughout, with behaviour unchanged, so the group and dirty-bit logic can be followed and checked.

Today ReferenceResultContent.invoke casts its argument to hm0. It opens a replace group with W and a fixed key before the AelfLink button, and again before FilterBar when expanded. Each group is closed with p(false). In the rest of the project these short names map onto Composer's startReplaceGroup, end, startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd. So the fix is a rename at the call sites. It is not a restructure: I keep the keys -1245000121 and -1245000122, the argument lists and the if/expanded branching exactly as they are. Composition depends on balanced groups and stable keys, so every start must still pair with its end.

This file can't be renamed alone. SortOrderContent, AelfLinkContent, the various Restart classes and HtmlRestartAndTitleContent all cast to hm0 and need the same switch to Composer. SearchFilterComponentsKt's signatures must take Composer, or the calls here won't compile. Its header comment describing X/O/R and scope.d should be reworded to match. Other helpers such as th2.b still take the composer as a parameter, and their signatures probably need a look. A test should confirm that toggling expanded and the presence of aelfLink still produce balanced groups and the same UI.